The post-picker screen (PostListActivity) now confirms a choice with the "确定" text in its title bar, not a separate submit button. The contacts tests still click the old button to confirm, so they no longer drive the confirm step. They should confirm through the bar's "确定" so the post-selection flows keep working.

In two ContactsTest flows, the test follows into the posts screen and waits. It selects row 1 via RecyclerItem.click on btn_select and then calls driver.click(R.id.submitBt). PostListActivity's onViewClicked, which checks selectedIndex and roles before returning the choice, is moving from submitBt to the bar's right_tv. Its ViewBinding moves the same way. After that, clicking submitBt no longer confirms, and it probably won't resolve at all. The tests then switch driver.current back to join or form with nothing returned from the picker.

I could click R.id.right_tv directly. I prefer driver.tap("确定") because it targets what the user actually sees in the bar, and it won't break if the bar's view id changes. One thing still needs checking: "确定" must appear only once on the posts screen, or the tap could land on the wrong view. Both tests should still show the confirm returning the chosen post, so that the later submitBtn and sureTv steps run with it.